The course and parent list screens stop the refresh and load-more spinners separately in the success and failure paths of their reply handler. Stopping them should happen once, after every reply, so a later edit to one path cannot leave a spinner running.

Right now the handler in CourseListActivity calls finishRefresh and finishLoadMore inside the success branch after setting pageCount. It calls them again in the else branch before stepping page back when page > 1. ParentListActivity repeats the same pair twice, and there it stops the spinners before pageCount and the item-click listener are set. The duplication is the weakness. Each branch has to remember both calls, and the comment explaining why both are needed sits only on the success path. I could keep the calls inside each branch and just fix the comments, but hoisting the pair after the if/else guarantees that every reply ends both indicators.

The failure branch then collapses to an else-if on page > 1 that only decrements page. That keeps the rule that page 1 is never stepped back. The comment moves down with the calls and applies to every reply. In ParentListActivity the spinners now stop after the listener is reattached, which looks harmless. A test should check a few things. Both a successful and a refused reply stop both indicators. A refused load-more with page above 1 steps page back by one, and a refused page-1 reply leaves page at 1. A success still updates pageCount.